The whitelist's origin lookup can return null when building the origin set fails. Every place that registers document-start scripts or web message listeners passes that result straight to WebViewCompat, which expects a non-null set of allowed origins. I want the lookup to always produce a usable set, empty on failure, and the registration call sites to compile cleanly against that contract.

Today `AliceHostWhitelist.getHttpsOrigins()` maps HOSTS into a LinkedHashSet of "https://" origins inside a try. On a Throwable it logs through `Logger.getInstance().tryCatchLog` and returns null, so its type is `Set<String>?`. Callers reach it through the Kotlin property form `httpsOrigins` and hand the result to `WebViewCompat.addDocumentStartJavaScript` and `addWebMessageListener`. Those want a non-null set, so a failure would probably crash the registration or force null handling at each site. I'll make the return type non-null and return `emptySet()` on failure. That seems the right degenerate case: with no allowed origins the script or listener matches nothing, rather than throwing. I won't add null checks in each caller, because that would repeat the same fallback everywhere.

At the call sites I'll switch to the explicit `getHttpsOrigins()` call. That covers this page-script injection, the overlay mask host, the blob-export listener and script in PageHandle, and the splash listener in the advertisement fragment. Other users of the whitelist probably need a look too. A test should check that the set keeps the HOSTS declaration order. It should also check that a failure yields an empty set and never null.